The settings screen's text fields (auth method, language, theme, version) are declared as IntegerObservableField, yet they start as empty strings and the binding reads them as String. Other fields of that type hold Booleans or Integers. The name misleads readers. These observables should use the standard androidx ObservableField so their declared type matches what they actually hold.

Today SettingsFragment declares authMethodText, languageText, themeText and versionText as IntegerObservableField and builds each one from "". SettingsBinding reads them with get() and casts the result to String. So the "Integer" in the name says nothing true about what these fields hold. The same type also carries Booleans, such as englishSelected and vietnameseSelected in LanguageSettingsActivity and probably requireAuthOpening. It carries Integers as well, through getBlurHeight in the binding. Renaming the custom class would keep a second observable type next to androidx's ObservableField, which this file already imports. So I'll switch the declarations and constructors here to ObservableField and drop the IntegerObservableField import.

Every consumer has to move with it: SettingsBinding's local variables, the read helper in ActivityNFTDetailBindingImpl, WalletConnectSession's walletUrl field and getter, ProgressCardBinding's local variable and cast, and LanguageSettingsActivity. ViewClickHandler reads requireAuthOpening.value directly, so that becomes get(). The field stays raw, so the casts at the read sites remain. A test should check that each settings text starts as "" and that setting a value notifies a registered binding callback.